In the deal-chance dialog, editing a prefilled phone number goes wrong. Deleting a digit changes what the field shows but not the number that gets kept. Typing or replacing digits keeps the field's displayed text instead of an edited copy of the real number. Every edit should apply correctly to the stored phone number.

In this branch of the text watcher, the stored `phone` string and the field's text are expected to have the same length. The comment's example, deleting one character at start 3 of "13812345678", depends on that. The deletion path builds `newSpan` by cutting `before` characters out of `phone` at `start`, then writes it back into the `user_phone` field while keeping the cursor. It never assigns `newSpan` to `phone`, so the kept value goes stale. The insertion path just copies `s` into `phone`. That takes whatever the field displays, which is probably not the real number in this state, and it never normalises the field.

I'll make both paths work the same way. For insertion, I splice the `count` newly typed characters from `s` (starting at `start`) into `phone` in place of the `before` replaced characters. In both paths I assign the result to `phone`, call `setText`, and restore the selection. This relies on `phone` matching the field length, because `phone.substring(start + before)` would throw if `phone` were shorter. I still need to check how calling `setText` from inside the watcher avoids re-entering this branch, since the deletion path already does it. A test should cover deleting a middle digit, inserting a digit, and replacing a selection. Each should check the resulting `phone` value and the cursor position.